The generated composable bodies no longer match the runtime API. `startRestartGroup` on `Composer` is not typed as `GapComposer`, and `shouldExecute` expects its arguments in a different order. Because of this, these call sites fail to build, and skipping could be decided on the wrong values. Every restart group should compile and gate its body correctly again.

Today each composable assigns `composer.startRestartGroup(key)` straight to a `GapComposer` local. It then calls `shouldExecute(dirty & 1, <changed-check>)`, passing the int bit first and the boolean "some slot is not unchanged" expression second. The `startRestartGroup` return type on `Composer` is probably the base type, so the assignment needs an explicit cast. The `shouldExecute` signature probably takes the boolean first and the int flag second. I should confirm both against the runtime before editing.

The fix is mechanical. I cast the result to `GapComposer`, or to the fully qualified `androidx.compose.runtime.GapComposer` where the file uses that form. I also swap the two arguments, and the mask comparisons themselves stay the same (0x13 against 18, 0x93 against 146, 0x12493 against 74898, and so on). I could change the local's type instead of casting, but the later calls such as `changed`, `rememberedValue` and `setContentView` stay on the concrete composer, so casting fits better. Every other generated file with this pattern needs the same edit. A test should show that with all slots unchanged and bit 0 clear the body is skipped, and that any changed slot runs it.